When a sort column has a priority number, the sort arrow icon draws that number with a smaller font and leaves the Graphics font changed afterward. Anything painted next with the same Graphics then appears in the tiny font. The icon should draw its number without changing the caller's font.

In paintIcon, SortArrowIcon saves the old color and restores it at the end. The font is handled differently. When priority is greater than zero, it calls g.setFont with g.getFont().deriveFont(9f) to draw the priority digit and never sets the font back. The Graphics object belongs to the caller, probably a table header renderer that goes on painting text after the icon. That later text then inherits the 9-point font, so header labels and anything painted afterward can shrink without warning.

The fix follows the pattern the method already uses for color. I capture the current font in a local before deriving the smaller one and restore it right after drawString. Using g.create() and disposing the copy would also work, but that is heavier and doesn't match how color is handled here. When priority is not positive, the font is never touched, so that path needs nothing. A test should paint the icon with a priority into a Graphics and check that getFont() afterward equals the font it had before.